In WallAdapter, the three preload-provider overrides are each squeezed onto one line, and one of them writes out java.util.List in full. They are hard to read and don't match the rest of the adapter's style. I want them in the normal multi-line layout, with List imported, and no change in behaviour.

WallAdapter puts getPreloadSize, getPreloadItems and getPreloadRequestBuilder each on a single line, with the annotation, signature and body run together. getPreloadItems also spells out java.util.List instead of importing it. The code works: getPreloadSize returns imageSize, getPreloadItems returns items.subList(position, position + 1), and getPreloadRequestBuilder returns null. It is just noisy to scan and harder to diff when one of these methods changes later. I'll add an import for java.util.List and rewrite each method with @Override on its own line and the body in braces across several lines.

The fix is purely a formatting change. I won't touch the return values, including the null request builder and the single-item subList, even though those could be examined separately. I need to check that nothing else in the file already imports a different List type that would clash. No new test is needed. The existing preload behaviour should stay the same, and a successful compile is the main check.